Several Robolectric test classes each carry their own private copies of the same view-tree and fixture helpers: one finds the first view of a given type under a view, and one rewrites a text inside a feed file the way the feed's server would. The copies drift. Some check that the text exists and some silently do nothing when it is missing. These helpers should live once in the shared test host so every test behaves the same.

LiveMatchActivityTest has a package-private static find(View, Class) that walks ViewGroups depth-first and returns the first instance of the type. It also has a replace(folder, file, text, by) that asserts the text is present before rewriting the file as UTF-8. ScoreCardActivityTest does the same rewrite in its own private replace and HomeFragmentTest does it inline, both with "UTF-8" strings, and neither checks that the text is there, so a fixture change could turn a test into a silent no-op. I'm moving both helpers into Host as public statics. Host is already the place tests go for startApp, runUntil and shows, so it is the natural home for them.

Since Host is not a test class, replace throws IllegalArgumentException naming the file and the missing text instead of using assertTrue, and it declares IOException instead of Exception. It reads and writes with StandardCharsets.UTF_8. find keeps its self-included, first-match semantics. All callers need to switch to Host.find and Host.replace, and ScoreCardActivityTest now has to pass SCORING explicitly. Any test that uses a fixture text that no longer exists should now fail loudly.